The list adapters and fragments fill their views through several overlapping helpers. Text and image binding sometimes goes through ViewHelper and sometimes through a TextViewUtils class, which is imported from two different packages, and the methods have inconsistent names. Status badges that show a label in the server-supplied color are set through two different calls. Every call site should use one helper class with one consistent set of operations for text, images and the colored status label. Screen behaviour should stay the same, and new code should have one obvious way to bind a row.

Right now the deal list adapter calls ViewHelper.displayImage, ViewHelper.setText and ViewHelper.setTextWithColor. The project list adapter uses ViewHelper.loadImage for images, ViewHelper.setText for text, and a three-argument ViewHelper.setText(view, text, color) overload for the status badge. The user-center fragment imports TextViewUtils from com.ralnolor.zc.utils. The box-office fragment imports TextViewUtils from com.ralnolor.zc.util and uses its setText, loadImage and loadBackgroundImage. So the same job is spread over at least two classes and several names, and the status label alone has two entry points that probably do the same thing.

I want ViewHelper in com.ralnolor.zc.util to be the single place for this, with a deliberate vocabulary. The names are setText2 for plain text, loadImage for image views, loadBackgroundImage for setting a view's background from a URL, loadImageWithGuard for the sliding-play case that also takes the container view, and setBackgroundAndText for the status badge. The old setText name is overloaded and means different things depending on arity. That is why the badge call gets a name that says it sets both the background color and the label. Plain text gets a distinct name, so the two cannot be mixed up through overload resolution. I could instead keep TextViewUtils and forward ViewHelper to it, but two classes that do the same thing is exactly the problem, so I move the callers over.

In this adapter the change is mechanical. displayImage becomes loadImage, every setText becomes setText2, and setTextWithColor on tvStatus becomes setBackgroundAndText. The string building stays as it is: the "￥" prefix, the "已筹￥… · 支持…人 · 进度…%" summary, and the "支持:", "跟投:" and "询价:" labels. The image loads still run inside image.post. In one branch that runnable keeps its try/catch and in the others it has none. I leave that asymmetry alone, since changing it would change failure behaviour.

The edge cases I care about all live inside the helper. It has to tolerate null or empty strings from getName, getBrief or getEnd_time the way the old setText did, because the callers do no null checks. The second binding path puts every text setter, the progress bar and the left-days text in one try block. If setText2 threw where setText did not, it would silently skip the progress bar as well. setBackgroundAndText has to handle a missing or malformed color from getColor without crashing, as setTextWithColor and the three-argument setText probably did, though I still need to check how each one treated a bad color. loadImage needs the same handling of a null URL that displayImage had.

Other places need to change together. ProjectListAdapter, LogListAdapter2, CopyOfUserCenterFragment and BoxOfficeDomesticFragment get the same renames and import swaps, plus any further callers of TextViewUtils or the old ViewHelper names. I search for every remaining use before retiring the old methods or classes. If both TextViewUtils classes had slightly different implementations, for example in image options or placeholder handling, I reconcile them inside ViewHelper rather than pick one blindly.

A test should pin down the helper's contract rather than the adapters. setText2 with null, empty and ordinary strings should leave a TextView in the same state the old setText did. setBackgroundAndText should apply the label plus the given color, and should not throw on an empty or invalid color string. loadImage and loadBackgroundImage should accept a null or empty URL without throwing. A simple adapter binding test for a populated Deal_listModel can check the rendered summary string, for example that total "1,000", 12 people and percent 35 produce "已筹￥1,000 · 支持12人 · 进度35%".